Asking for a SKU's stock through busdata.busRsGoods.sendSaveSkuStockSearch fails today. The per-SKU stock question goes to the order service as busdata.busOrder.queryNewStock, and no part implements it, so the call answers "api is not found". The stock search should instead ask the tenant's OMS for each SKU's stock in the given warehouse, and the OMS's salable quantity should become that SKU's supply. A SKU the OMS does not hold should end with a supply of 0, not an error, so that stock sync from the OMS actually works.

Today the goods service builds, for each SKU, a map with item_code and warehouse_code and asks the bus for busdata.busOrder.queryNewStock. BusOrderService has no such method, so the existing test only pins the "api is not found:busdata.busOrder.queryNewStock-1.0" message. I want the order service to offer it. It reads the tenant's omsUrl and appKey flags, calls gy.erp.new.stock.get with a timestamp, item_code and warehouse_code, and returns the OMS's answer as it comes. A blank URL or a failed request is logged and gives null. That follows the other order-service calls rather than having the goods service reach the OMS itself.

The order service needs the tenant to read its flags, and the map carries none today. So the caller in BusRsGoodsServiceImpl has to add the SKU's tenantCode next to item_code and warehouse_code. The parsing of the answer into supply stays on the goods side. From the test, salable stock looks like stock minus occupy, 50 and 12 giving 38, and a missing occupy looks like zero. I still need to check that the goods side reads the OMS's reply in that shape and how it treats an empty result.

The old assertion about the missing api leaves the earlier test, and a new test takes its place. It seeds the OMS stub with SA (stock 50, occupy 12) and SB (stock 7), runs the search per SKU, and expects "success" with supplies 38 and 7. It then saves a third SKU, SC, on the same goods with goodsNum 5, which the OMS does not hold. The search must still succeed and leave SC's supply at 0, not keep the saved 5.